Uploading a file or posting JSON through HTTPConnection can leak open streams. If reading the file or writing to the connection throws, the file input stream and the connection's output stream (or the JSON writer) are never closed. The error still reaches the callback, but the handles stay open. Repeated failed uploads on a flaky network could run out of file descriptors. Streams should always be closed, whether the transfer succeeds or fails.

Today the file upload path opens a BufferedOutputStream on the connection and a FileInputStream on the file, copies the file through an 8192-byte buffer, and only then closes both streams in sequence. Any IOException in the middle jumps straight to the catch that calls callback.onError with HTTP_NO_RESPONSE, and neither stream is closed. The same goes if os.close() itself throws, since is.close() comes after it. The JSON path has the same problem: if write or flush throws, the OutputStreamWriter is left open.

The code already catches IOException | IllegalStateException | IllegalArgumentException, which points to a multi-catch-era Java. So try-with-resources would be the obvious tidy fix. I'll use nested try/finally blocks instead, because that keeps the change explicit and independent of the minimum API level, which I'd still need to check. The input stream is opened inside the outer try, so it is closed before os.close() runs, and os still gets closed if opening the file throws. A close failure now still reaches onError, but it can mask the original exception, which is acceptable here. A test should force a read or write failure and check that both streams end up closed and that onError is called.